The desktop screen test only checks that each screen opens from its button in both themes. The game's real behaviour goes untested on desktop: hints spending stars, the board header's reveal and check buttons, pinch zoom, importing a .puz file, the web pack behind the cloud button, rewarded ads, rating and declining, the sound setting, a failed store purchase, sharing the printable page, and saved progress. A regression in any of these would pass unnoticed. I want the desktop run to exercise each of these flows end to end, through the real UI.

Today there is one test, everyScreenOpensFromItsButtonInBothThemes. It uses walkScreens to open the store, import and settings screens, then a level and the hint menu's Like and Image screens. In the dark theme it solves the level by tapping each square and its key. In the light theme it uses the Puzzle hint instead. Then it follows the completion dialog's next button. Opening a level, opening the menu, reading the level's cells and the typing loop are all written inline. So is the "zz" placeholder check, which uses assertNull. None of it checks stars, stored preferences or what the game hands to the platform.

Most of the missing flows go through MainGame.listener. Confirmations for ads and rating, file picking for import, onBack after rating, and onFileLoaded for sharing all depend on it, and on desktop nothing answers. So I'll write a small GameListener inside the test. It returns a confirm answer the test can switch and hands back a FileHandle the test chooses. It also remembers the loaded file and counts onBack calls. It has to be set before CrosswordGame is built. The web option is a stored setting the game only reads. Instead of reaching into the game, I'll write an XML properties file at .prefs/ecw-setting in the temporary home before the game starts, with webOption set to true.

All tests share one running game, so stars spent and levels solved carry from one test to the next. Restarting the game per test would be slow and fragile. Instead I'll fix the order with FixMethodOrder by name and pop screens back to HomeScreen in a @Before. Tests that solve or spend get their own levels: " 4" for hints, " 5" for progress, " 6" for ads. " 3" is only read, typed into or zoomed, never solved. The class comment should say that order matters and why.

To keep the new tests short, I'll pull the inline pieces out into helpers: openLevel, openMenu, currentLevelCells, solveByTyping, typeKey, clickNext, cellText, coins, shows, and textButton for text buttons and check boxes. The completion-dialog assertion moves into solveByTyping and to right after the Puzzle click. The existing test keeps its behaviour. For import I need PuzzleIOTest.puz, so it becomes public. The Android launcher test loses its store purchase check, so a failed purchase is now covered here through the store screen's Buy button and the message "The purchase failed. Please try later."

Several edge cases need care. For import, a copy with one header byte changed has to be rejected: the screen stays on PuzzleSelectScreen and the pack's file count is unchanged. The good file opens PuzzlePlayScreen and shows "(Across) 1. Pet". Solving it should end the imported pack on CongratsScreen. For the hint menu, Letter costs one star and Word brings the total to four. Puzzle then leaves the stars as they are and shows the not-enough-stars text. That probably relies on the starting stars being short of the puzzle's price, so I should check it. For the ad, a refused confirmation shows the failure text and adds nothing. An accepted one adds five. The bonus only counts as taken once its stars have floated up, so I wait two seconds before checking that a second try is refused with its own message.

The remaining tests pin observable results. A fresh GameProgress loaded after solving level " 5" reports state 100 for index 4 and the same coins. The shared file sits in AppContext.tempPath and starts with the PNG signature. Rate sets isRated, calls onBack once and returns home, while Later adds one to declinedCount. Unticking "Enable Sound Effect" stores isAudioEnabled as false. Two pointers spreading apart on the BoardActor leave it zoomed. The header's left button reveals "T" at 0_0, and the right button clears a wrong "X" but keeps the correct square.